Several loops and locals in MainActivity have names that hide what they hold. Examples are a loop counter called `updated` over employee records, `findex`/`cindex` for the number of item fetches and the current one, `jarray` and `emps` for parsed element arrays, and a toast string named `n`. The paged item loading, with one fetch per default category or one fetch for everything, is hard to follow because of this. Rename these identifiers so the code reads for what it does. Behaviour must stay exactly the same: the same requests, the same cursor rows, and the same toasts.

The present code does three things in the affected spots. First, it parses an employee response into `emps` and walks it with a counter named `updated`, which reads like a flag or a count of changes when it is really just an index. Second, the item loader sets `findex` to 1, or to `defaultCategoryIds.size()` when that list is non-empty. In that case it also sets `category = true`. It then loops `cindex` from 0 below `findex`, and for each pass it pages through results 500 at a time into `itemCursor`. Third, a reminder message is copied into a final local `n` so the `Runnable` that calls `ToastHelper.showToast` can capture it.

The problem is naming, not logic. `findex` is not an index at all. It is how many fetch passes will run. `cindex` hints at "category index", but in the non-category case it is only the single pass. The nearby comment already says "one paged fetch per category id", so `fetchCount` and `fetchIndex` match the wording that is there. `jarray` says only its type. The JSON key it comes from is "elements", so naming it `elements` ties it to the response shape. I use `employees` and `i` for the employee loop, and `toastText` for the captured string.

I could restructure more, for example by splitting the category and non-category paths. The conditional URI built with `category ? ... : ...` suggests that. But that would change control flow, and the goal is a pure rename with no behaviour risk. I keep every expression the same and change only the names. The comparison `elements.length() >= 500`, the `offset += 500`, the `size = 1` continuation, the `limit=500&offset=` query strings, and the `_id` numbering through `count` all stay as they are.

Edge cases are all about renaming correctly. `defaultCategoryIds.get(cindex)` must become `get(fetchIndex)`, or the code will not compile or will index the wrong thing. The inner loop already uses `index`, so the new outer name must not collide with it, and `fetchIndex` does not. `toastText` has to stay `final` so the anonymous `Runnable` can still capture it. The new names must not shadow any field of MainActivity. `employees`, `elements`, `fetchCount` and `toastText` are probably not fields, but I should grep to confirm before settling on them. Every use of each old name also needs the new name within its scope. That means every `jarray` reference, including the page-size check after the loop.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. A test would only confirm that behaviour is preserved. With a mocked response, the item loader should issue one request sequence per category id when `defaultCategoryIds` is non-empty, and a single sequence otherwise. It should request the next offset only after a page of 500 or more elements. It should produce the same cursor rows. The employee parse should still pick up `empId`, and the toast should show the same message text.